Several static helpers in this checking class name their parameters like member fields, with an "m" prefix. One payment parameter even reads as "mpayParams". A reader skimming these methods can easily take a parameter for instance state, even though the class holds none in these methods and every helper is static. In the pay-parameter converter, the input's name is also close to the local result's name, which makes the copy code easy to misread. I want plain, conventional parameter names in these helpers, with no change to behaviour, so that the code reads honestly and is easier to review.

Every method I am touching is static. `checkAddInitSdk` registers the SDK with `Sdk.getInstance()` and then reports `isInitAllSdk()`. `checkPayTest` overwrites price and exchange rate in place when `SdkConstants.SDK_TEST_PAY` is set. The two `checkSdkConfigParam` overloads start with a null check on the activity. `getPayParams` copies fields from a `PayParams` into a new `CustomPayParamBean`. Yet their parameters are called `mActivity` and `mpayParams`. The "m" prefix is the Android convention for member fields, so it suggests state that does not exist here. "mpayParams" also breaks camel case. This matters most where a reader has to tell an argument from an object the method owns.

For the activity parameters the fix is simply `activity`. In `checkPayTest` the natural name is `payParams`, and nothing else in that method uses it. `getPayParams` is the awkward one. Its local result is already called `payParams`, so I cannot give the input the same name without shadowing or a compile clash. I could rename the local to something like `result` or `bean` and give the input `payParams`, as in `checkPayTest`. But that touches more lines and renames the thing the method returns. Naming the input `params` keeps the local as it is. The body then reads as copying from `params` into `payParams`, which is clear enough. I am choosing the smaller edit.

Nothing here changes what runs. Java binds arguments by position, so callers elsewhere in the project compile and behave the same. Both `checkSdkConfigParam` overloads keep their signatures, so overload resolution is untouched. The only way a parameter name could leak is through reflection with parameter-name metadata, or through documentation that quotes the old names. I doubt either applies, but I should search the project for `mActivity` and `mpayParams` in doc comments. The comments inside these methods don't mention the old parameter names, so they stay as they are.

A few details are worth keeping exactly as they are. `checkPayTest` still does nothing when its argument is null or the test flag is off. `getPayParams` still returns a fresh, partly filled bean when the input is null, or when an exception occurs partway through the copy. It still passes `true` to `getRoleInfoParams` for the role info. The first `checkSdkConfigParam` still starts from `result = true` and only clears it on a null activity. The four-argument overload still starts from `false`. It still walks activity, then init, then login, then network, showing only the first failure. I must rename every use in each body, or the stale identifier fails to compile. That is really the only risk, and the compiler catches it.

No other code has to change. Other helpers in the class that I am not touching may use the same prefix style. I am leaving them for now so this change stays small and easy to review. A later pass can tidy them the same way if wanted.

Since behaviour is meant to be identical, tests should pin behaviour rather than names. For `getPayParams`, a populated `PayParams` should produce a bean whose order id, price, count, product id, name, description, exchange rate, currency name and extension match the input. A null input should give a non-null bean with those fields unset. For `checkPayTest`, the price and rate should be replaced only when the test flag is on, and a null argument should not throw. For both `checkSdkConfigParam` overloads, a null activity should return false. Any tests that already cover these methods should pass unchanged.